The suspend-style methods on OperationRepo, awaitInitialized and enqueueAndWait, take their continuation as the project's own le.d_2 type. Callers written against standard Kotlin coroutines cannot pass their continuation directly. These methods should accept a standard kotlin.coroutines.Continuation, like the rest of the coroutine code moving off the custom types.

OperationRepo's awaitInitialized and enqueueAndWait both declare their trailing parameter as le.d_2. That ties every implementer and caller to a wrapper type. Elsewhere, coroutine bodies such as ActivityTask and o_2 wrap the real continuation with le.d_2.of before calling create, and they extend ne.i_2 instead of SuspendLambda. Those spots are moving to the standard Continuation, SuspendLambda and CancellableContinuationImpl. An interface that keeps le.d_2 would force callers to keep wrapping, so the interface should change too. I'll switch both signatures to kotlin.coroutines.Continuation and add the import. I won't add overloads alongside, because keeping both forms would leave two paths for implementers to satisfy.

The return type stays Object, and the flush flag on enqueueAndWait is unchanged. Implementations of OperationRepo and any callers still handing in an le.d_2 need a look so they compile and no longer wrap. OperationExecutor.execute and LocationManager's start and stop get the same treatment. A test should check that an enqueueAndWait caller resumes with the repository's result through a plain Continuation. It should also check that awaitInitialized suspends until the repo is initialized.